The keyframe model class in com.velleria.java.blend.model is called Keyframe2. The name says nothing about what the class holds, and it sits awkwardly next to the existing Keyframe class. It is really the key type used by Ipo curves and by group location, rotation and scale curves. Give it a name that matches its Ipo role and update every user to match: the group loader and the model encoder. Reading and writing of curves must behave exactly as before.

Today the class Keyframe2 holds one key in one of three forms. The vector form is a float time with a Vector3. The quaternion form is a float time with a Quaternion. The scalar form is an int frame with a float value. GroupReader builds instances for Ipo curve keys, location entries, rotation entries and scale entries. ModelEncoder iterates curve keyframes as a List of Keyframe2 when it writes frame and value. The "2" suffix is the whole problem: it gives no hint of purpose, and a reader can easily mix it up with Keyframe.

I'll rename the class to IpoKey, including its constructors and the example in its Javadoc. I'm not merging it into Keyframe or splitting it into three types, because both would change behaviour and the encoded format. A pure rename keeps the scope to imports, declarations and the return type of readEntry. One subtle point is that the choice of constructor depends on the argument types. The int-then-float call in the Ipo curve loop must still select the scalar form, and the float-time calls must still select the vector or quaternion form. A rename leaves those signatures untouched, so overload resolution stays the same.

Other references still need a look, such as getters on the group and curve model, other loaders and tests, since any leftover Keyframe2 will break compilation. A useful test would read a group with an Ipo curve and location, rotation and scale entries, then encode it again. It should check that scalar keys keep their frame and value, and that vector and quaternion keys keep their time.